Tests in several packages that need to wait for background work each cope differently. Some borrow the measure package's helper, and others write their own loops that idle the looper and sleep. The loops are sometimes oversized and sometimes too short, which makes the tests slow or flaky. I want one shared way to wait for a condition in tests.

The history day-list test waits for a water record by calling MeasureTestSupport.waitFor. Other tests call the same helper: the wrist, WSP scale and measure view/store tests. Still others roll their own. WifiScaleBindTest has an await(n) that polls up to 100 times with 50 ms sleeps, and PushMessagingTest has a loop capped at 40. A general polling utility does not belong in a measure-specific support class. So I'll put a waitFor in a top-level TestWaits class under com.torravel.foreign and have every test import it statically. Here that means the history test just calls waitFor directly, with the same condition as before.

While doing this I'll replace the local loops. The wifi bind test should wait on the real outcomes, an event and a stored device, instead of counting events. The negative case only needs one looper idle, since no event is ever expected. Once nothing calls MeasureTestSupport.waitFor anymore, it probably needs removing or delegating. The behaviour of the tests should stay the same: the same assertions, now built on one timeout policy.